Two warm-state problems need fixing. Lookups for a module instance report that no warm states are available even when they exist. Deleted unsaved warm states also stay reachable through a secondary cache, so stale states can still be found or saved. Both should behave consistently.

In the search for a warm state, the WarmStatesIndex probe is built from findModuleInstanceDescriptor.getId(). The indexes kept in the set are probably keyed by the persistent id of the module instance. If so, getEqualValue never matches, and we log "Warm states are not available for any time or any run" and return null. I still need to check how the indexes are populated so the probe uses the same key. If they use getPersistentId(), the fix is to build the probe with that too. That is simpler than changing how the index is built, since other code probably depends on it.

In delete(WarmState[]), we remove the states from the unsavedStates collection but leave them in unsavedStatesMap. The map is keyed by a TripleKey of the task run descriptor, partition and id. I'll remove each deleted state from the map using that same key, before storage.delete runs. Removing a key that isn't present should be harmless. Tests should cover two things: a lookup finds a stored state for its module instance, and after delete the state is gone from both the list and the map.